The network indicator manager in the chat UI still takes its connectivity stream as the internal common-util status type. The rest of the SDK now reports connectivity through the public core state type, so the indicator has to be adapted before it can be fed. It should accept the core connectivity state directly and keep its current banner behaviour for connected, offline and unknown.

NetworkIndicatorManager gets a Flow of NetworkConnectivityStatus from the common internal util package. It skips any leading Connected values with dropWhile. After that, Offline cancels any pending timeout and maps to Disconnected. Connected restarts the timer through startTimeout and maps to Connected, and Unknown maps to None. The only thing that needs to change is the type of the input. The core module exposes NetworkConnectivityState, and it probably has the same three cases: Connected, Offline and Unknown. I could keep the old type and write a mapping function at each call site. That would leave two parallel enums and an extra conversion step for no real gain. Swapping the import and the constructor parameter type is the smaller change, and the when expression stays exhaustive over the same three branches.

I still need to check that NetworkConnectivityState really has exactly those three members. If it has a fourth, the when expression will fail to compile. That is the behaviour I want, because it forces me to decide how the new case is shown. Whoever constructs the manager, probably the chat view model, also has to pass the core flow, and any callers still using the old status type need to be moved over. Tests should cover the key cases. Leading Connected emissions produce nothing. Offline produces Disconnected and cancels a pending clear. Connected produces Connected and then the timeout state after the delay. Unknown produces None.